The password step of device setup still builds its Wi-Fi join request with the link library's own connection class. The rest of the setup flow now uses the wifidevices setup models. This step should send the same model that the shared setup client uses, so that the request it posts matches what the device expects.

Right now connectToNetwork builds a WifiConnection from the network name held by setupHandler and the raw password. It then passes that to ConfigurationRequestHandler.connectToWifiNetwork. The handler is being reworked so that connectToWifiNetwork takes a WiFiConnectRequest from the wifidevices setup models and posts it as JSON to wifi/connect. The old type will no longer compile against it. The select-network step is already moving from WifiNetwork, Handshake and the challenge classes to WiFiScanResult, ConfigurationHandshake and ConfigurationChallenge. This fragment is the last caller of the old connection type.

The smallest fix is to change the import and construct WiFiConnectRequest with the same two arguments, network name then password. The response and error listeners stay as they are. I am not adding an adapter that converts the old class, because that would keep two models alive for one request. I still need to check that WiFiConnectRequest's constructor really takes the SSID first and the password second. I also need to check that its JSON field names match what the device reads. A test should pin down the body that gets posted to wifi/connect, with the SSID and password in the right fields.